The exit ad dialog shows each ad's title twice: the description line under the title just repeats it, for the two-text layouts and for the three-image layout. It should show the ad's own description instead. Also, in a three-image ad, tapping the ad's container does nothing, although the dialog is meant to make that area clickable. Both hurt: users see the same text twice, and clicks on three-image ads are not reported. Each layout should show the real description, and three-image ads should register taps on their container.

Today every layout branch fills the description view from getTitle(), both text_desc and native_3img_desc. That looks like a plain copy mistake, and switching those three calls to getDesc() fixes the text. The test double for NativeUnifiedADData also needs a description argument. The example class that builds ads and the test helper ad() both have to pass one, so the helper gives "about " plus the title.

The click bug comes from ordering. bindAdToView runs once, right after the poster and the "去看看" button go into clickableViews and before the per-type branches run. The comment already says the click list is read at that call. So when the three-image branch later adds native_3img_ad_container, it is too late, and the container is never bound. Moving the single bind to after the whole if/else chain does not work, because the video branch sets up its media view, and that has to come after binding. So each branch binds for itself. The video branch binds first, and the image-text branches and the three-image branch bind after adding their own views. The image-text branch adds img_poster a second time, which gives a duplicate entry in the list. I leave that as it is and only move the bind after it.

The tests should check that the description view holds "about …" for the two-image, three-image and one-image-two-text ads. They should also click native_3img_ad_container and check that an onADClicked message appears under the dialog's log tag. That message probably comes from the ad listener's click callback in the dialog.